The comment screen has several problems. If posting a comment fails, the typed text is already gone. When the screen opens on a specific comment, every later page load scrolls back to that comment. The count stored on the feed item follows the number of loaded rows, not the real total shown on screen. After a failed page load, scrolling stops loading more pages. A feed item with no text crashes binding. The embedded video player is never released when the screen closes. All of these should be fixed so users don't lose text, see wrong counts, or hit crashes and leaks.

The post button's click handler reads and trims the text, then calls setText("") before handing it to commentPresenter.postComment. If the post fails, the user's comment is lost. I'll stop clearing the field in the click handler and update its comment to say the field clears once the post succeeds. That means the success path has to clear enterComment. I still need to check that it does, because otherwise the text would stay after every successful post.

In the comments-loaded callback, the delayed smoothScrollToPosition to getCommentPosition(commentID) runs whenever commentID is non-empty. The existing comment says so outright: each page load jumps back to the target. I only want this after the first load. Since the first request is getAllComments(feedId, currentPage) and the scroll listener asks for later pages, currentPage is probably advanced after each successful load. I'll add currentPage == 2 to the condition, which should mean "the first page just arrived". Clearing commentID after the first scroll would also work, but commentID may matter elsewhere, such as highlighting through setSelectedCommentID. Gating on the page keeps its value intact. I need to confirm where currentPage is incremented, because if it happens after this block the check would have to be 1.

The count problem is that feedsItem.setCommentsCount(adapter.getItemCount()) stores only the rows loaded so far. The on-screen number comes from commentCount, the server count plus local posts. With paging, the first page alone gives a count that is too small, and onBackPressed saves it when isPostCommented is set. I'll use commentCount in both the load callback and the post-success path, so the saved value matches what the user sees. Paging termination still compares the loaded size with the server count, and that stays as it is.

onFailure never resets isLoading. If a page request fails, the scroll listener presumably treats the screen as still loading and never asks again. Setting isLoading = false at the start of onFailure lets the next scroll retry. The internet-check toast that follows is unchanged. In bindFeedData, feedsItem.getText().length() throws when the text is null, for example on media-only posts. Checking for null first makes the "read more" control stay GONE in that case. Finally, youTubePlayerView is never released. I'll add onDestroy to release it if it is not null, then call super.onDestroy().

Tests should cover the following. A failed post leaves the text in the field. Opening with a commentID scrolls once, and loading page 2 does not scroll again. After one page of a larger thread, the saved count equals commentCount, not the row count. A failed load followed by a scroll issues a new request. Binding an item with null text neither crashes nor shows "read more". Destroying the activity releases the player.